The element registration code is cluttered with redundant casts. Some lambdas are explicitly cast to Supplier<Item>, and others cast the constructed sword to Item. That adds noise and an otherwise unused import in each file. Registration should read cleanly with inferred types, while every item and block behaves exactly as before.

In MCreatorKronoliumSword, initElements passes a lambda that builds an anonymous ItemSword. It is wrapped in a (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. The items collection is probably already typed so that the lambda's target type is inferred as a Supplier of Item, which makes the cast redundant. The same goes for the inline (Item) casts on the sword constructors in the other elements: an ItemSword already is an Item, and the lambda's return is compatible without the cast.

I drop the cast and the now-unused import. The material arguments, tool classes and anonymous overrides stay untouched. I do the same across the sibling elements, both the Supplier casts and the (Item) casts, for consistency. I still need to confirm the declared element type of elements.items and elements.blocks so that inference resolves. A compile plus a registration check showing the same items and blocks appear is the useful test.